The barcode tracker is cluttered with leftovers that obscure what it does. Its callbacks cast a parameter that is already typed as Barcode and copy it into a second local. The scanner mode is compared against a bare number, so a reader can't tell which mode it means. The bleep flag is compared to true. The sound id lookup and the findViewById result get redundant casts. The same kind of noise runs through nearby classes. I want this code tidied so it reads plainly, with scanning, drawing and bleep behaviour left exactly as they are.

BarcodeTracker extends Tracker<Barcode>, so onUpdate and onNewItem already receive a Barcode. Right now each method names the parameter item and then casts it to Barcode into a local called barcode. The comment claims any other type would throw ClassCastException, but the generic signature already rules that out, so the comment is misleading. I'll rename the parameter to barcode and drop the cast and the local. In onNewItem the local was final. The parameter is effectively final, so the anonymous code that posts it to EventBus and hands it to the listener still compiles.

Inside the scan handling, getScannerMode() is compared to the literal 2. The library's MaterialBarcodeScanner class is meant to have a named constant for this mode, SCANNER_MODE_CENTER, which I expect equals 2. I should confirm that value before switching, because a mismatch would quietly stop the centre-square animation. Using the name also needs an import of MaterialBarcodeScanner. The isBleepEnabled() == true test becomes just the boolean call. The (ImageView) cast on findViewById can go if the project compiles against an API level where findViewById is generic. I should check that the compile SDK supports this.

The (Integer) cast on soundIds.get(R.raw.bleep) is only redundant if soundIds is declared with a generic value type of Integer. If it is a raw map, removing the cast will not compile, so that declaration needs a look. The comment about a null entry failing the unboxing still holds either way. Auto-unboxing into int throws just as the explicit cast did, so I'll keep that comment.

The same cleanup applies elsewhere. Redundant InterstitialAd casts in the ad callbacks go. So does the int cast on strokeWidth/2 in BarcodeBoxGraphic, where integer division already yields int, and the shadowing locals in DeleteDialogClickListener. The extra parentheses around cursor reads in MainApp and the date string in HistoryAdapter go too. So do the dialog-id temporaries and an Activity cast in GenerateActivity. No behaviour should change. A useful check is a scan in centre mode with bleep on: the square animation shows, the bleep plays once, and the barcode is still delivered through EventBus and the listener.